In the test that checks that two objects with the same code count as one in a HashSet, the bac pair is declared as two local variables. Every other pair is built inline in the table. The test should read uniformly, with all pairs built the same way.

The test deuxObjetsDeMemeCodeNeFontQuUnDansUnHashSet builds an Object[][] of pairs that share a code but differ in other fields. It then probably checks that each pair collapses to a single entry in a HashSet. All other pairs are constructed inline, such as the AcademieDTO, PaysDTO, BacOuEquDTO and DepartementDTO ones. The MAJOpiBacDTO pair is the exception: it goes through two locals, bac and memeBac, that nothing else uses. That breaks the table-like reading and makes the bac case look special when it is not.

I'll construct both MAJOpiBacDTO instances directly inside the array row, keeping the same arguments: code "S", with "2020" in one and "2021" in the other. This keeps exactly what is tested, two objects equal by code despite different years, and only changes layout. The other option, pulling every pair into locals, would bloat the test for no gain. Nothing else needs to change, and the test's assertions stay the same.